Lint and the IDE flag explicit casts on `findViewById` results as redundant, because `findViewById` is generic on the API levels we compile against. This clutters the warnings in `PersonSettingActivity` and other screens. We want the redundant casts gone across activities, fragments, dialogs, adapters, custom views and tests, with no change in behaviour.

In `PersonSettingActivity.initView` each of the five item views (`viewSex`, `viewHeight`, `viewWeight`, `viewSensitivity`, `viewStep`) is assigned through an explicit `(CustormItemLayout)` cast on `findViewById`. Since `findViewById` returns a type parameter `T extends View`, Java infers `T` from the field type, so the cast is redundant and only produces warnings. Dropping it keeps the same runtime check: a checked cast to the inferred type still happens when the value is assigned. A view id that points at the wrong class still fails the same way.

I'm applying the same cleanup everywhere the pattern appears: activities, `FragmentTwo`, `PayDialog`, `DateMonthAdapter`, `MyCalendarView`, `BaseActivity`'s picker dialogs and `ReportTest`. Each spot needs a typed target so inference works. That holds for field assignments and typed local declarations. A cast used inline in a chained call would have to stay or become a local variable. This depends on `compileSdkVersion` being 26 or higher, which is worth confirming. No new test is needed; the existing UI tests, such as `ReportTest`, should still pass.